In TaskTreeDown, the loop that matches children to the current person uses a local variable named `cp2` to hold that person's gender. The name says nothing about its contents and makes the father/mother matching logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Inside the loop over `indPerson2`, the code reads `distGender.get(indPerson)` into `cp2` twice. The first time it compares against the male gender string and matches children through `distFather` and `parentPerson`. The second time it compares against the female string and matches through `distMother`. The comment inside the loop already explains that gender decides which parent field is used, but the variable name `cp2` hides this. A reader has to trace the assignment to learn what it holds. Renaming it to `gender` makes both conditions read directly.

This is a pure rename. Both the assignment and the reassignment keep the same source, and the `equalsIgnoreCase` comparisons keep the same `R.string` resources, so behaviour cannot change. I am keeping the second reassignment rather than reusing the first value, so the edit stays purely cosmetic. I still need to check that no other local in this method is already called `gender`. Existing tests that cover descendant-tree building should pass unchanged; no new test is needed.